Some of the URL fields in the nested holder classes of ShopApiUrls stay null until something explicitly calls their build method with a host. Any code that reads them before that call gets broken "null/..." URLs. These fields should always hold usable URLs built from the common API host, no matter which class or field is touched first.

Right now each nested holder class in ShopApiUrls declares public static String fields, such as APP_CONFIG_URL, url, USER_PRIVATE_AGREEMENT and FREE_DOC_LIST. It only fills them inside a package-private build(String host). If no caller runs build first, the fields stay null, and string formatting or request code downstream gets null or "null/path" values. Depending on the order in which startup code calls build across several classes is fragile.

I'll give each of these three holders a static initializer that calls build(com.sina.lottery.common.api.ApiUrls.HOST). That way the first access to any field triggers class initialization and fills in every URL. I keep build callable so an explicit rebuild, for example after a host switch, still overwrites the values. This relies on ApiUrls.HOST already being set when the holder class loads, which still needs a look. A test should check that reading a field such as FREE_DOC_LIST before any manual build returns a non-null string that starts with the host.